When the claim-type response can't be parsed as JSON, the app only prints the stack trace. The caller never hears back, so the screen waiting on that task gets no reply. A parse failure should be reported to the listener as a failure, so the UI can react instead of hanging silently.

In GetClaimTypeHelper, the parsing path catches JSONException, calls e.printStackTrace(), and returns. On success it calls mCallback.onAPiResponseObtained(taskId, claimDTOList). On malformed JSON nothing reaches the HttpTaskListener. Whoever started the task waits forever, with no way to stop a spinner or show an error.

The fix is to call the listener's existing failure callback from the catch block. I'll pass the same taskId, FailureReason.UNKNOWN, and empty strings for message and code, because no server message is available. I'll keep the mCallback null check so a helper built without a listener doesn't throw. UNKNOWN fits better than inventing a new reason, and it matches what GetPolicyHelper gets in the same pass. Because the message is empty, listeners that show errorMessage will show a blank text, so each caller's handling probably still needs a look. A test should feed invalid JSON and check that onApiResponseFailed fires exactly once with the same taskId and UNKNOWN. It should also check that onAPiResponseObtained is not called.